The animator listener callbacks in GalbevoPagerAdapter use meaningless parameter names like p0, which hurts readability and doesn't match the Android API's own naming. I want these overrides to use descriptive names, consistent with the listener cleanups happening elsewhere in the project.

In GalbevoPagerAdapter, the seek bar animation attaches an anonymous AnimatorListener to animSet1. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all name their Animator parameter p0. Nothing reads that parameter. onAnimationEnd only builds and starts animSet2, which animates binding.seekBar's progress from 60 to 50 over 500 ms. So the name is noise. The same cleanup is happening in other listeners, such as SplashViewModel's onAnimationEnd and SettingsAdapter's onClick, so this one should follow the same convention.

I'm renaming each parameter to animation, which matches the framework's declared name. Switching to AnimatorListenerAdapter and dropping the empty overrides would also work, but that changes the structure, and I only want a rename here. The types stay non-null Animator. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. There is nothing new to test beyond the existing behaviour, where animSet2 still starts when animSet1 ends.